The admin profile tests only cover the personal tab, where the admin edits their last name and saves it from the toolbar menu. The school tab has no coverage. The admin can edit the school's details from that tab and save them, and a bad pincode should be turned away. Nothing currently catches a regression in that flow. We want tests for two cases. In the first, an admin edits the school name and pincode, saves, and sees the change on the profile while the server stores it. In the second, an unknown pincode is refused, the error shows under the field, and the stored school is left unchanged.

Today AdminProfileTest has one scenario. It opens the profile through ParentProfileTest.openProfile, checks that the current destination is adminProfileFragment, edits the last name, saves through the toolbar menu, and then checks both the fake server's users store and the visible texts. The second tab of the admin profile is the school profile, and nothing exercises it. So the edit-school screen, how it loads its form from the server, and how it handles the server's pincode rejection all go untested.

To reach the school edit screen I open the profile with openProfile("school"). Probably the server stubs for that scenario supply the school details. I then switch the ViewPager (viewpager_admin_profile_fragment) to index 1 directly, with no smooth scroll, because tab clicking isn't what this test is about. After settling I click edit_button_admin_school_profile_fragment and assert that the current destination is editSchoolProfileFragment. The form is filled asynchronously from the server, and if I typed into it too early the refill would overwrite my edits. So before returning I wait until the medium field reads "English", which tells me the load is done. Both tests share this setup, so I put it in a helper. I also add small helpers to read an EditText and to save. The save helper waits for the save item to appear in toolbar_main_activity's menu, because the fragment probably inflates its options menu late. After the wait, even if it times out, it calls performIdentifierAction.

For the happy path I set a new name and the pincode 560001, then save. I expect to land back on adminProfileFragment. The schools store entry with schoolId 101 should have the new name and the state "Karnataka". That state check matters: it shows the pincode is resolved on the server side, not just passed through. The new name should also appear on screen, and I wait for that rather than asserting it straight away, since the profile reloads after the save.

The refusal case is where a test can most easily miss the point. The server answers an unknown pincode with error 161. For 999999, the app should show invalid_pincode_text_edit_school_profile_fragment with the text "Invalid pincode". The school's stored pincode must still be 411001. Checking the store, not only the UI, proves that a refused save didn't partly write. I wait for the error to become visible, since the response arrives asynchronously.

The new imports follow from these tests: View, TextView, ViewPager, and Gson's JsonObject. I also widen the class comment to mention the school tab. This assumes the fake server's store already has school 101 with medium English, pincode 411001, and a mapping from 560001 to Karnataka. It also assumes the server returns 161 for pincodes it doesn't know. I still need to confirm those fixtures exist with exactly these values. If they don't, they need adding alongside these tests.